Today the callers of an operation rename have to pass the resulting change, afterwards, to a helper that forwards nested renames of inputs, outputs, messages and parts to the binding and process participants. That handling belongs inside the refactoring run itself. It is also needed so that a port type rename reaches the processes and interface maps that use it.

At the moment the process test runs the Refactoring and takes the status and the Change from the result array. It then calls InterfaceRefactorExample.handOnRenames with the change, the participant context, an empty element array and the processes, and merges what comes back into the status. Every other caller does the same thing after run: the interface example, the interface test, the IFMap example and the process example. So the cascade of nested renames sits outside the refactoring, and any caller that forgets the step leaves the processes stale.

My plan is to have the Refactoring ask a registry for the users of each nested rename while it runs. The test then only sets the registry, built by InterfaceRefactorExample.registry from no bindings plus the processes, and reads the status from run()[0]. This lets the same mechanism serve the new port type rename path. The assertions stay as they are: the process variable ends up with messageType tns:submitOrderRequestMsg and "placeOrder" no longer appears anywhere in the process. The WSDL's message gets renamed too. The process assertion shows the registry still hands the message rename on to the process.